The goods-detail comments adapter calls its base adapter and view-holder methods through one- or two-letter names like r, I, y, g, c, x, j, l and f0. It is nearly impossible to tell which call hides a view, sets text, fetches a view or wires a click without looking each one up. That makes the binding logic hard to review and easy to get wrong. Neighbouring list adapters have the same problem. The adapter should call the adapter library's descriptively named methods, and every comment row should look and behave exactly as it does today.

Today the adapter binds each comment in its override of r. It hides the divider when I(item) equals y().size()-1, which is the last row. It loads a circular portrait with x() as the context. A missing nickname gets the "未设置昵称" placeholder and the anonymous tag is turned off through l. Otherwise the nickname is shown and the tag follows is_anonymous "1". It always calls g on tv_add_time and ll_rank. Empty content falls back to the default-praise text, and the star count is set. When there are images, it builds a new three-column grid and image adapter and registers a preview click through f0. When there are none, the RecyclerView is set to GONE.

The logic is fine. The trouble is that the names say nothing. Whether g means "gone" and l means "visible", or c fetches a view, can only be learned from the library. A reviewer cannot confirm that the last row really loses its divider, or that the anonymous tag is hidden rather than collapsed. So I want every call to use the library's named API, with the control flow left exactly as it is.

I am doing a strict one-to-one rename and not a wider rewrite, because the goal is readability with no change in behaviour. The mapping is r to convert and I to getItemPosition. y becomes getData, g becomes setGone and c becomes getView. x becomes getContext, j becomes setText, l becomes setVisible, and f0 on the nested image adapter becomes setOnItemClickListener. I keep the branches, the literals, the fresh grid per bind and the preview lambda as they are. Restructuring them at the same time would make it harder to confirm that nothing moved.

The part I must get right is the pair g and l. setGone(id, true) removes the view from layout, while setVisible(id, false) makes it invisible but keeps its space. Swapping them in the nickname branch or for the divider would quietly shift row spacing. So g must map to setGone and l to setVisible every time, including the unconditional calls on tv_add_time and ll_rank. Likewise getItemPosition and getData have to keep the last-row comparison exactly as it is. Because it checks against size()-1, only the final comment loses its divider. The boolean arguments stay identical.

Other adapters in the project use similar short names, though some fetch views through a rather than c. I am also converting the order image, glance-over store and search-shop adapters. I still need to check that each override signature really matches what the base class in the build expects. If an adapter ends up overriding a name the base class never calls, its rows would silently stop binding. I also need to check the mapping at each call site, in case a short name was misread. Both nested image adapters' click registration and holder method chaining need a look too.

A test should bind a few comments and pin down the visible result. The last row's divide_view is gone while earlier rows keep it. An empty nickname shows the placeholder with tv_hind_nickname invisible, and is_anonymous "1" shows the tag. tv_add_time and ll_rank are gone on every row. Empty content shows the default-praise message. A comment without images has its RecyclerView GONE. A comment with images shows a three-column grid, and tapping an image opens the preview at the tapped position.